Three private fields in MessageDialog have names that misdescribe what they hold, and that makes the layout and scrolling code hard to follow. `textBottom` is used as the height of the visible text area, not as a y position. `stripeY` is the vertical position of the left and right arrows, not of the stripe. `height2` is the requested maximum height that the box may shrink below. Please give these fields names that match their meaning and update the nearby comments to match. Dialog behaviour must stay exactly the same. This is a readability cleanup only.

MessageDialog tracks three layout values in private fields whose names point the wrong way. The constructor stores the requested height in both `height` and `height2`. The existing comment already says `height2` is the requested maximum, and that setMessage may shrink `height` below it for short text. In setMessage, `textBottom` starts as `height2 - 32 - 2`. It then loses `stripeHeight` when there are buttons, and it is clamped to `text.height` when the text is short. After that it is passed as the height argument to every `setClip(3, textTop, width - 6, ...)` call, it is assigned to `text.viewHeight`, and it is the viewport size in the scroll bounds and in drawProgressBar. So it is a height, never a bottom coordinate. `stripeY` is computed as `buttonY` plus half of `stripeHeight - arrowHeight`. Its only use is as the y argument to the two arrow drawRegion calls, so it is the arrows' y, not the stripe's.

The cause is plain naming. Someone reading `scrollY <= -text.height + textBottom` could reasonably think it compares against a coordinate. In fact it is the usual "content longer than viewport" bound. I will rename `textBottom` to `textViewHeight`, which matches the `text.viewHeight` it is copied into. `stripeY` becomes `arrowY`, and `height2` becomes `maxHeight`.

I could instead keep the old names and add comments explaining them, but the misleading name would still appear at every use site. I could also drop `textViewHeight` and read `text.viewHeight` everywhere. That would change when the value is read relative to `text` and would go beyond a pure rename, so I am keeping the fields and only changing their names. Nothing else in the file needs to change shape.

Everything must stay identical in behaviour, so I need to catch every reference. That means the three setClip calls, the shrink/scroll branch in setMessage, the `text.viewHeight` assignment, the scroll-down case in draw (animState 2), the drawProgressBar call, the key handler's `-2` case, and the two arrow draws. The comments that mention the old names also need updating: the constructor note on `height2`, the worked example with 200 and 166, the javadoc on draw about the bottom scroll limit, and the "lowest scroll position" note. All three fields are private, so no other file should refer to them. I would still run a project-wide search to be sure nothing reflective or copied uses them.

There are a few edge cases to keep in mind, though the rename does not touch them. When `text.height` equals the available height exactly, neither branch runs. `height` keeps whatever value it had, and `scrollable` stays false. The frame minimum-height adjustment happens after this branch. None of this logic changes. Only the identifiers in it do.

For verification, the build should compile with no leftover references. A test or manual check should confirm the same outcomes as before. With a max height of 200 and no buttons, 100 px of text should give a height of 134 and a view height of 100. Text taller than the viewport should keep the full height and be scrollable, with scrolling stopping at `textViewHeight - text.height`. The arrows should be drawn at the same y on the stripe.